The withdrawal edit screen is fragile in three ways. Saving with the amount field left empty crashes the app, because only the date is checked before the number is parsed. On devices whose locale uses a comma as the decimal separator, the amount is shown and sent as something like "12,50". That text cannot be parsed back on save, and the server may reject it. Deleting a newly picked photo can also crash when the record has no existing attachments. The screen should ask the user for an amount, always use a period decimal, and handle records with no attachments.

Today teamRecordAddDraw only checks that binding.date is filled before it builds the request. It then calls Double.valueOf on the amount text, which throws on an empty string, and the doc comment says as much. I'll add an early return with a toast for an empty amount, worded like the date message ("请输入金额"). I'll also update the comment to say the date and amount are checked, and that a non-numeric amount can still throw. Checking that the text is numeric is left out. MoneyTextWatcher probably limits input already, but that still needs a look.

Both String.format("%.2f", ...) calls use the default locale. In some locales this gives a comma separator. The value is loaded into an edit field that is parsed again with Double.valueOf, which only accepts a period, and the same string goes to the server as "amount". I'll pass Locale.US in both places so display and request agree and the round trip works. Formatting with a locale-aware NumberFormat and parsing with the same format is another way. But the comment says this text is edited and parsed back on save, and the request needs a fixed machine format anyway, so Locale.US on the existing formatter is the smaller, consistent fix. The java.util.Locale import is needed.

The delete handler in the picture helper decides between old and new attachments by comparing position with detailBean.getAttachmentIDs().size(). If the detail came back with a null attachment list, this throws. I'll compute oldCount with a null guard and use it both for the comparison and for the offset into newAttachments. The old-list branch still calls remove on getAttachmentIDs(). That is only reached when position is less than oldCount, so it is never reached when the list is null.

Tests should cover these cases: saving with an empty amount shows the toast and sends no request. Under a locale like Locale.GERMANY, loading 12.5 shows "12.50", and saving sends "12.50". Removing the second of two new photos on a record whose attachment IDs are null removes newAttachments index 1 without crashing. With three server IDs, removing position 4 still removes newAttachments index 1.